The line info screen still reaches into MessageMapping through its old `mappings` field to get the "LineInfo" message configuration. The message configuration is being reorganised, and other screens already look their entries up by key in `containers`. The line info screen should read from the same place, so that its messages keep working and every screen takes message configuration from one source.

LineInfoFragment builds a StationBoardFooterData adapter in two places. In the constructor it builds one with a null product, so the list has an adapter before the request returns. After the lookup succeeds with a non-null product it builds another and sets it on listView. Both calls take MessageMapping.getInstance(context).mappings.get("LineInfo"). The other code being updated already reads message configuration through `containers`, for example StopsController looks up "ConnectionDetailsLocation" there. Keeping `mappings` here would leave this screen on a lookup that no longer matches the rest.

So I switch both calls to `containers.get("LineInfo")`, with the same key and everything else unchanged. The null-product initial adapter, the condition that only swaps the adapter when lookup and its product are non-null, and the MessageClickListener stay as they are. I still need to check that `containers` holds the same type the StationBoardFooterData constructor expects, and that "LineInfo" is registered under that key. If it isn't, the adapter gets null and the line messages silently vanish. A test should open line info for a product with messages and check that the list shows them, and also check that a response without a product keeps the empty initial list.